The listing web service has no end-to-end tests. Schedule checks and the reference project service already run against a published endpoint backed by a fresh in-memory database, but listing operations do not. I want listing tests that call the published service the way a real client does. They should cover both a generated proxy and hand-written SOAP, because a proxy cannot send a null part. They should also check that a bad request ends in a business fault with a useful message. The fault-checking style that the schedule-check tests use should be shared rather than copied into each test class.

Today the test base class sets up each test in `publish()`. It builds a numbered in-memory H2 URL, creates the entity manager factory, finds a free port, and publishes every endpoint at `http://localhost:<port>`. It then loads the reference data and builds proxies for SchdChkService and ProjectService. The JDBC URL and the base address are locals inside `publish()`, so subclasses cannot reach them. The schedule-check test has its own try/fail/catch block for each expected `WebServiceBusinessException`.

The listing tests need more than a proxy. To exercise null parameters they must post raw SOAP envelopes to the ListingService address, so the base address has to be visible to subclasses. To inspect or seed rows directly they probably want the JDBC URL too. I'll make `url` and `base` protected fields instead of locals. I'll also add a `listingService` proxy next to the others, built with the same `client` helper, ListingService's namespace and the "ListingService" service name.

For faults, I'll lift the repeated pattern into a protected static `assertFault(text, call)`. It takes a small functional interface whose `run()` may throw, calls `fail("no fault")` if nothing is thrown, and otherwise asserts that the message contains the text. A lambda over a proxy call fits this directly. Containment is looser than the old `assertEquals("jjoProfileId is required", ...)` in SchdChkServiceTest. Server-side messages can carry extra context, so containment is the practical shared rule, and I accept that slight loosening. SchdChkServiceTest then drops its own fail/assertTrue/WebServiceBusinessException imports and the unused Collections import. The new listing tests should pin down operator filtering, unknown operators and missing case numbers as faults, and the behaviour when a part is null.